In the country management screen, editing or duplicating a country can leave the loading dialog stuck on screen. When the server call fails, or when editing a country that no longer exists, the dialog never closes and the user is left behind a modal with an error underneath. Duplicating a country that is no longer found goes further and fails outright, because the code assumes the response always holds an entity. The loading dialog should always close once the call finishes. Duplicating a missing country should show the same "not found" validation message that editing already shows.

Two asynchronous callbacks in this class open a loading dialog, held in `ventana`, and handle the server response. In the edit flow, `onFailure` sends the error to the result panel through `getPanelDeResultado().cargarError` but never calls `ventana.ocultar()`. The comment there even says the dialog is not closed. In `onSuccess`, the dialog is hidden only when `respuesta.tieneAlgunaEntidadPersistenteDTO()` is true. In the not-found branch it stays open while an infinite-duration validation message is shown. The duplicate flow has the same gap in `onFailure`. Its `onSuccess` does hide the dialog, but then it calls `getPrimerEntidadPersistenteDTO().finalizarDuplicar()` without checking that an entity exists, so a response with no entity probably fails there.

The fix is to close the dialog on every completion path. I considered hiding it once at the top of each callback. Instead I add `ventana.ocultar()` at the start of each failure handler and inside the edit not-found branch. That keeps the existing per-branch structure of the edit `onSuccess`, and the duplicate `onSuccess` already hides it first thing. The dialog must close before the error or the message appears, so neither one ends up sitting under a modal. I also update the comments so they say the dialog is hidden and no longer claim it stays open.

For duplication, I guard the call with the same `tieneAlgunaEntidadPersistenteDTO()` check the edit flow uses. The not-found case reuses the edit flow's message: a `MensajeDePresentacion` of type `VALIDACION`, titled with `CGDD_Error_No_Encontrado`, shown in red, infinite duration, centered. That keeps the two flows consistent for the user. Pulling the message into a shared helper would remove the duplication, but I am keeping the change local to this class. `generarNuevaEntidadDePais` and `finalizarDuplicar` now run only when an entity is present.

Tests should cover three things. For both callbacks, a failure hides the dialog and still loads the error into the result panel. For both flows, an empty response hides the dialog and shows the not-found validation message. For duplication, an empty response never reaches `finalizarDuplicar` or `generarNuevaEntidadDePais`, while a populated response still creates the new country as before.